Many coroutine bodies open their invokeSuspend with a call to qc.b_2.c(). That name says nothing about what the call does, so readers cannot tell its purpose. These calls should use the standard Kotlin coroutine API for the suspension marker instead, with behaviour unchanged, so the coroutine code is readable and consistent.

The invokeSuspend of SubtaskDetailsCollector starts by calling qc.b_2.c() and ignoring what it returns, then calls CoroutineUtils.throwOnFailure(obj), casts the collected state and goes on. The same opening call appears in many other SuspendLambda classes. From its spot at the top of invokeSuspend and its unused result, it is probably the lookup of the COROUTINE_SUSPENDED marker. It could be renamed inside qc, but that would leave a project-local indirection in place. I'd rather call the standard IntrinsicsKt.getCOROUTINE_SUSPENDED() and add its import. This body never suspends, so the value is still discarded and behaviour should stay the same.

The replacement has to be made in every class that uses the call, each getting the import as well. Whether qc.b_2.c() is still used anywhere afterwards needs a look before it is removed. A test should pin down that the collector still runs to completion and applies the subtask state to the views exactly as it does now.